In the industry stock pool list, rows sometimes show data from a different stock while scrolling. When a stock lacks a name, code, target price, or either the current price or the deviation, the row keeps whatever a previously shown stock left in those views, including the price colour. Each row should show only its own stock's data. Missing name, code and target price should appear blank, and a missing price should appear as the grey placeholder.

The stock branch of onBindViewHolder writes stock_name_tv, stock_number_tv and target_price_tv only when CheckUtil.isEmpty reports a value. current_price_tv is written only when both getCurrent_price() and getDeviation() are non-empty. Because RecyclerView reuses holders, any field that is skipped keeps the old row's text. For the price that also includes the colour set by DataHandleUtils.setDayChangePercentColor. The existing comment even states that the price view keeps the text and colour of the recycled row.

The fix is to give each conditional write an else branch that resets the view. Name, code and target price are set to an empty string. For the price, I reuse the look that the code already gives the "0.00" case: text "--     " and colour R.color.black9 from ContextCompat. That way a missing price and a zero price look the same instead of one showing as blank. Clearing every field at the top of the bind would also work, but adding else branches keeps each field's logic in one place and avoids setting text twice. I also update the comment so it describes the placeholder behaviour. Other views in the holder and the warning branch should probably get a similar check for the same recycling problem.

A test should bind a holder with a fully populated stock, then bind the same holder with a stock that has empty fields. It should assert blank text for name, code and target price, and the placeholder text and black9 colour for the price. It should also check that a stock with a price but an empty deviation gets the placeholder.